Across the app, the current language is checked by comparing against bare integers: 1 for simplified Chinese, 2 for traditional Chinese, 3 for English. Code like `languageType == 3` or `getLogLevel() == 3` is hard to read, and the comments have to keep explaining what "3" means. Every language check should name the language it means, so readers and future edits don't depend on remembering the numbers.

In this response class, the three amount getters choose between `R.string.prefix_billion` and `R.string.prefix_yi` by testing `LanguagePrefs.requireInstance().languageType == 3`. The value helper tests the same thing to decide whether to divide by one more power of ten: priceBase + 1 in English, priceBase otherwise. Elsewhere, `GlobalConfig.getLogLevel()` returns the same language type. Callers compare it to 2 and 3 the same way, and `setLogLevel` accepts only 1, 2 and 3. The numbers carry meaning that only comments explain. "Log level 3" reads as if it were about logging, not English.

I'm replacing the literals with named constants on `LanguagePrefs`: `LANG_TYPE_ZH_CN`, `LANG_TYPE_ZH_TW` and `LANG_TYPE_EN`. They must keep the values 1, 2 and 3 so behavior doesn't change. That matters most for stored preferences, the `setLogLevel` guard, and the `IndusTryListResponse` switch, which needs compile-time constants for its case labels. I'm not renaming `getLogLevel` here; that would be a much larger change. I'm leaving numbers that aren't languages untouched, such as `selectedTag = 3` and `newsMode = 3`. Files that use the constants need the `LanguagePrefs` import. I still need to check any other spots that compare against the raw numbers. A test should check that the constants equal 1, 2 and 3, and that English still gives the billion prefix and the extra divisor here.